In the payment project list, tapping some items does nothing. When an item falls outside the conditions the click handler checks for, no further check runs and no page opens. Users tapping those items should instead land on the default payment detail page.

The adapter's click handling is a chain of nested conditions. In the first spot, an inner branch either does something specific or falls back to judge(data), but the enclosing if has no else. When that outer condition fails, the click is silently swallowed. The second spot has the same shape. Deeper branches route to "xblife://livingpayment/living/pay/water/charges" with a Bundle holding "type" and "id". But when the outer condition there is false, nothing opens.

The smallest fix is to give each outer if an else that reuses what the code already treats as the fallback. In the first spot that is judge(data). In the second it is opening the water charges route with type 2 and data.getId(), marked as the default payment detail. I am not reworking the conditions themselves, because I only want to stop the dead taps, not change which page the known cases open. Whether type 2 is the right default for every unmatched item probably needs a look at what that route does with it. A test should check that an item failing each outer condition now reaches judge or opens the charges route with type 2 and the item's id.